Purchase reports from the payment reporter take the product id, app version and device id from the SDK's static init config. Event uploads and check-in take them from the live session values, where the check-in reply stores the user id. So a payment report can carry a device id that is empty or differs from the one on the user's events, and its deferral may wait on the wrong value. Purchase reports should send the same user id, product id and app version as the rest of the SDK for the current session.

Today fillParams builds the purchase payload from AnalysisController.getInstance().getConfig(). It uses productVersion for product_version, userId for device_id and productId for product_id, and the debug logging reads the same config fields. The comment says checkPayment defers sending while the user id is empty and sends once it arrives. The event sender now reads userId, productId, channelId and appVersion from getSessionState(), and the check-in request reads productId, channelId and appVersion from it. The check-in flow is where the user id gets filled in, so config.userId is probably no longer the place the id lands. Payment reports would then wait forever or go out with a device id that does not match the events for the same user.

I could copy the session values back into the config object, but that keeps two sources that can drift apart. Reading the session state directly matches what HttpSender and CheckInManager already do. So every getConfig() read in fillParams moves to getSessionState(), and productVersion becomes appVersion. String.valueOf still wraps the version, so a null value turns into the text "null" rather than throwing. The debug log lines change too, so they print what is actually sent, and the doc comment should name the session state's userId.

The deferral in checkPayment still needs a look. If it tests emptiness on the config while fillParams reads the session, it would release or hold sends against the wrong value, so both must use the session's userId. A test should make a purchase report after check-in and check that device_id equals HolaAnalysis.getUserId(), that product_id is "p1", and that product_version equals the app_version sent with events. It should also check that no report goes out before the user id exists.